On the privacy policy agreement screen, the screen-view analytics event can be sent more than once, and pressing back does not reliably ask the user to confirm leaving. The screen-view event should go out only once per screen. Back should ask for confirmation only before the agreement submission has started. The submit tap event must keep reporting the screen title and the agreement IDs, so the analytics data stays correct.

Today the view model keeps a private `firebaseEvent` and sends the Tap event from `submit()` with an inline block that sets `screenName = title` and `itemId = agreementIds`. It also holds a private `isSubmitted` flag. That flag is unclear: nothing the screen can read tells it whether the screen-view event was already sent or whether leaving still needs confirmation. Because the view model outlives the UI, it is the right place for a flag that says "the screen view was sent". I'll make it a public `isScreenViewSent`. The screen can then send the event once and set the flag. I'll also expose `analytics`, `analyticsManager` and `policyContentInfo` so the screen can build that event. For back handling, I'd rather not keep a second boolean that can drift from the real state. `shouldConfirmExit()` will simply check whether `submitState.value` is `SubmitState.Idle`.

The Tap call moves to `PolicyAnalyticsLambda(this, 3)`. I still need to check that this path sets the same screen name and item ID as the old block. It probably reads `title` and `agreementIds` from the view model, so those need to stay readable from outside. I also need to check which state a failed submit ends in, because that decides whether back asks for confirmation again. Tests should cover three things: the screen-view event is sent only once, `shouldConfirmExit()` is true while Idle and false once submitting starts, and the Tap event still carries the title and agreement IDs.